The coach-mark dialog's ViewPager listener setup uses unclear short method names (c, b) instead of the real ViewPager API. This makes the dialog code hard to read and keep in line with the other screens. The page indicator should still follow the selected page.

In setupListeners, CoachMarkDialog registers an anonymous ViewPager.OnPageChangeListener through a call named viewPager.c(...). Inside it, onPageScrolled is already spelled out, but the two other callbacks are named b(int value) and c(int position). The c callback is the one that finds IndicatorView and calls setPosition(position). These short names are unclear. Each carries @Override, so they have to match whatever methods OnPageChangeListener actually declares, and right now nobody can tell which callback does what.

I'll register the listener with addOnPageChangeListener and rename the callbacks to onPageScrollStateChanged and onPageSelected. The indicator logic stays in the selection callback and is not otherwise touched. The same renaming is going on in MessageBarLayout and ChatPageTab, so this dialog should follow suit. Other callers of these short names still need a check. A test should confirm that swiping the pager moves the indicator to the selected position, and that scroll-state changes leave the indicator alone.